The filter loaders in filterdatalib report download progress through a state type called DownloadState2 in the japper package. The "2" suffix is unclear and makes the public loading state awkward to read and discover. Anyone observing filterLoadingState has to know about this odd name. We want the loaders, and everything that reads or sets filterLoadingState, to use the plain name DownloadState, with the same Finished, Progress and Failed states. Emission behaviour and stream completion must not change.

Each loader (MultiplyFilterLoader here, plus the LookUp, ToneCurve and ThreeInput loaders) imports DownloadState2 from com.elvalia.filterdatalib.japper. It sets filterModel.filterLoadingState to DownloadState2.Finished, DownloadState2.Progress(0f) or DownloadState2.Failed(throwable). In MultiplyFilterLoader, asset-origin models go straight to Finished and complete. For downloads, Queued maps to Progress(0f). Completed sets Finished, and the comment says filterMultiplyFilePath is assigned before the emission. Failed emits the error inside the state and then completes rather than calling onError. The only problem is the name. The logic itself is fine.

I'm going with a straight rename of the type to DownloadState. Keeping a typealias, or keeping both names side by side, would leave the confusing name alive and invite mixed use. The variants and their constructor arguments stay as they are, so every call site changes only its qualifier. The Progress(0f) value, the ordering around the path assignment, and the complete-instead-of-error handling all stay untouched. I need to check that no other DownloadState already exists in the japper package or in any imports that would clash. It also matters whether any consumer matches on DownloadState2 in a when expression, because those branches break at compile time until they are updated.

Beyond the four loaders, other places need the same update. That includes the declaration of the sealed type itself, the type of filterLoadingState on BaseFilterModel, and probably the UI or view-model code that observes the state. Tests should pin down that, for each loader, asset origin emits Finished once and completes. For the LookUp, ToneCurve and Multiply loaders, Queued should emit Progress(0f), Completed should emit Finished with the file path already set, and Failed should emit Failed carrying the throwable followed by completion with no onError. These tests should be written against the renamed type.